When the same path or script appears more than once, only the first Value gets an index. Later duplicates keep whatever index they already had, so they do not point at the shared entry. A repeated path whose Value is also a script is even added to the script list. Every duplicate should get the index of the matching earlier entry, and a path Value should never count as a script.

Right now collection adds a Value's related path to pathList only if ArrayUtils.containsArray finds no match. It adds a script to scriptList only if it is not already there, and in either case it bumps a counter and calls setIndex. When the path is already present, control falls into the script branch. So a Value that is both a path and a script, with a repeated path, gets its script added and gets a script index. This breaks the rule that such a Value counts only as a path. A plain duplicate hits the final return, so setIndex never runs and the Value holds a stale or default index.

I'll split each branch on the Value's kind first, then look up an existing position and only append when nothing is found. For scripts, scriptList.indexOf works. Paths are String arrays, so indexOf would compare them by reference. I'll add a small lookup that walks pathList and reuses containsArray on a one-element list. That keeps the same equality that the existing check uses, rather than introducing Arrays.equals with possibly different semantics.

The returned position is zero-based, so it lines up with the counters only if pathIndex and scriptIndex start at -1 and move in step with their lists. I still need to confirm how they are initialised.

Tests should check three things:
- A repeated path gets the same index as the first occurrence.
- A repeated script does the same.
- A path-and-script Value with a repeated path leaves scriptList unchanged.